The scan progress type goes by a misleading alias, MediaDisplayPayload, and the scan registry by another, AppUsageLoader. Neither name says what it stands for. Drop the aliases so that scan jobs, collectors and tests use the real type names directly, which makes the code easier to read and search.

Today every scan job, including ScanCoroutine, is typed as suspend ((MediaDisplayPayload) -> Unit) -> Unit. MediaDisplayPayload is only a typealias for app.files.Progress, declared next to MediaFilesDisplayCollector. AppUsageLoader is likewise an alias for scanning.ScanState. Neither name describes its target: a scan registry is not an app-usage loader. Anyone reading the code has to jump to the alias declarations to learn what the types really are. I am deleting both aliases rather than renaming them, because a renamed alias would still be an indirection with no purpose.

Since the aliases go away, each user has to switch over in the same step or the module stops compiling. In this file that means importing app.files.Progress and changing the supertype and the invoke parameter. The same edit applies to the other jobs, CacheRequest, MediaFilesLoader, the collector, ScanWithErrorHandling, ScanViewModel.startScan and the test helper. ScanWithErrorHandling also stops calling AppUsageLoader.activeJobs and calls ScanState.pendingWork instead, so I need to check that pendingWork is the intended registry member. Behaviour should not change, and the existing scan tests should keep passing.